The data-binding implementation classes keep their root view in a field with an arbitrary numbered name, such as rootLayout3 in the usage-record fragment. The numbers differ from class to class and say nothing about the view. These fields should follow one uniform naming scheme, so the classes read consistently and are easier to keep up.

In FragmentYanRmperorUsageRecordBindingImpl, the constructor casts bindings[0] to a LinearLayout and stores it in the private final field rootLayout3. It then clears that view's tag, calls setRootTag(view) and invalidateAll(). The number in the name matches neither the bindings index nor anything else in the class. The sibling classes repeat the pattern: rootLayout2 in the recharge-record binding, rootLayout9 in the wallet-details binding, and rootLayout4, a ConstraintLayout, in the video-list binding. I am renaming each to mboundView0, which ties the name to bindings[0] and matches the index-based naming these bindings use elsewhere.

The rename touches only the private field declaration and its two uses in the constructor. Types, the setTag(null) call, setRootTag and the dirty flags stay as they are. I still need to search the project for any leftover reference to the old names, probably none since the fields are private. A test should check that the root view is still tagged as this binding after inflation and that each class still compiles.